The substitutions screen passes bare integer literals wherever it shows a toast duration or reads the year, month and day from its calendar for the date picker. Anyone reading or maintaining the code has to remember what 1, 2 and 5 mean in each place. It should use the platform's named values instead, so the intent is obvious and a mistaken field or duration is easier to spot. Behaviour should stay exactly the same.

In SubstitutionsFragment, three toasts use a duration of 1. One warns that a start date must be selected before the end date. One shows the resource message on ERROR. One says the end date cannot be smaller than the start date. The DatePickerDialog is seeded with calendar.get(1), get(2) and get(5). These literals match Toast.LENGTH_LONG and Calendar.YEAR, MONTH and DAY_OF_MONTH, so the code works, but it is opaque. A reader can't tell whether 2 is meant to be the month or whether a long toast was intended. The fix is to replace each literal with its named constant, not to wrap them in local constants or helpers. The platform constants are the canonical names, and anything else would just be another layer to decode. Calendar.MONTH is still zero-based, which is what DatePickerDialog expects, so month handling doesn't change.

I'll check that Calendar is imported as java.util.Calendar. The type of this.calendar suggests it is, but if the import is missing it needs adding. Toast is clearly already imported. The substitution is one-for-one in value, so the date comparison logic, the compareDates fallback and the reopening of the picker stay untouched. No test should notice any difference. At most I'll confirm by hand that the picker still opens on the calendar's current date and that the toasts still display for the long duration.